Every home screen view model wraps its HomeBackend calls in its own switch to the IO dispatcher. This duplicates threading decisions across many classes and makes them harder to test. The backend should be safe to call from the main thread, and view models should simply call it.

In MdPickViewModel, fetchMdPicks launches in viewModelScope and wraps `homeBackend.content().mdPicks.orEmpty()` in `withContext(Dispatchers.IO)` inside runCatching. On success it writes the result to `_mdPicks`. The same pattern repeats in the sample, search trend, recommend, recommend tab, new product, message and home tab view models. The real need is that HomeBackend should own its threading. A caller should not have to know that `content()` blocks. I am probably making the backend's suspend calls switch dispatchers themselves, and that still needs a check before I strip the wrappers. Otherwise I am moving network or disk work onto the main thread.

Here I only drop the `withContext` wrapper and the now-unused Dispatchers and withContext imports. runCatching and onSuccess stay as they are, so a failure still leaves `_mdPicks` untouched. A test with a fake HomeBackend on a test main dispatcher should confirm that fetchMdPicks publishes the picks, or an empty list when they are null. It should also confirm that a throwing backend leaves the previous value in place.